The node type that the fldChar parser builds is called Symbol2. That name says nothing about what it holds, which is a field character with fldCharType, fldLock and dirty attributes and fldData, ffData and numberingChange children. It gets mixed up with real symbol elements. The type should have a name that says it represents a field character, so readers of the run model and parser code can tell what it is.

FieldCharParser creates a Symbol2, names it "fldChar", fills it from the attributes and children, and hands it to its Listener through accept(Symbol2). RunParser implements that listener and adds the node to the run. RunNode then files it into a list called symbols by checking Symbol2.class.isInstance. The type name is unclear and misleading, because everything it carries is fldChar data. So I'm renaming the class to FieldCharNode rather than wrapping or subclassing it. A plain rename keeps the behaviour identical and leaves no dual type to keep in sync.

Every reference has to move together: the field and constructor here, the Listener signature, RunParser's accept override, and RunNode's list type, isInstance check and cast. The RunNode list still keeps the name symbols, which I may revisit separately. Any other Symbol2 users probably need a sweep too. A test should confirm that a parsed fldChar still ends up in RunNode.symbols with its name and attributes intact.